DiscoverSearchActivity no longer builds against the current DiscoverContract.View. Several callback overrides in it declare parameter types that differ from the contract. Some take a MutableList where the contract now passes a read-only List. Some take a non-null bean or string where the contract allows null. onIndexRecommendItemSuccess takes a non-null MutableList where the contract passes a nullable one. Kotlin rejects these as overriding nothing, which blocks the whole module. The activity's callbacks should match the contract exactly again, so the project compiles and the search screen behaves as it did.

These callbacks in DiscoverSearchActivity are declared with MutableList parameters and non-null types: onShopHomeListSuccess, onShopClassiComSuccess, onGetFindStoreSuccess, onGetHomeSearchSuccess, onIndexRecommendItemSuccess, onCallbackShopListSuccess, onGetcatbyoneSuccess, onCallbackToPhaseListSuccess and onUnionPaySuccess. The contract now declares plain List for the shop-home, classification, find-store and home-search callbacks. It declares nullable types for DiscoverBean, CatbyoneBean, ToPhaseListBean and the UnionPay String, and MutableList<RecommendBean>? for the recommend items. A Kotlin override must match the parameter types exactly, including nullability and List versus MutableList, so each of these becomes a compile error.

I could revert the contract to the old types, but the other view implementations are being aligned to the new signatures at the same time. These include GoodDetailActivity, DiscoverDelInfoActivity, PaySusActivity and DiscoverDelInfoFragment. The fragment switches its context and presenter members, and PaySusActivity its context member, from properties to getContext() and getMPresenter() functions, which suggests the contract itself now declares them that way. Changing the contract back would break all of those files. The consistent fix is to make this activity's parameter types mirror the contract one for one. onShopTopInfoSuccess keeps its non-null ShopTopInfoBean, and getMPresenter already exists here as a function.

Widening to nullable types is low risk in this file. onCallbackShopListSuccess has an empty body. The other affected callbacks either have an empty body, as onShopHomeListSuccess does, or only call TODO, so none of them dereference their argument, and no null checks or !! are needed here. PaySusActivity does use its recommend list and needs an explicit non-null assertion. Any real logic added here later has to deal with null and with the read-only list, for example by copying the list before mutating it. Other DiscoverContract.View implementors outside this set still need a look for the same mismatches.

The main check is that the module compiles with every implementor of the contract. Beyond that, a test could call onCallbackShopListSuccess with null on this activity and confirm it returns without throwing. The TODO-bodied callbacks still throw NotImplementedError if invoked, and this change leaves that as it is.